The tree-rebuild task in the studio explorer uses meaningless names: constructor parameters called node1 and node2, and a local called flag. A reader cannot tell which node is being replaced or what the boolean records. Rename them so the code explains itself, with no change in behaviour.

TreeRebuildTask stores the folder node to refresh and its replacement. Its run method checks that the node still has an explorer and notes whether the node's tree path is expanded. It then calls rebuildTree with the new node and expands the node again only if it was expanded before. The parameters node1 and node2 and the local flag hide all of this. I'll name the parameters after the fields they set, node and newNode, and assign them through this. I'll call the local expanded. Nothing else changes, including the repeated getExplorer calls and the early return when the explorer is null. That keeps the change a pure rename that is easy to review.

The same cleanup fits other classes with generated-looking parameter names, such as AppendRowListener, whose itemtablepanel parameter becomes panel. Since behaviour is unchanged, existing tests should still pass. Any test would only need to confirm that an expanded folder stays expanded after a rebuild and a collapsed one stays collapsed.